The zoom-in and zoom-out buttons in the image preview reach the PhotoView internals through opaque names: a field `m` of type `b1.o_2`, a view field `q` and a method `g`. Nobody can tell what the code does, and it breaks whenever those names change. The buttons should go through the library's readable attacher API and keep zooming about the view's centre, clamped to the maximum and minimum scale as they are now.

In `PreviewClickListener`, cases 1 and 2 compute a new scale and clamp it to `getMaximumScale()` or `getMinimumScale()`. They then take the attacher from the `PhotoView`, read its image view, and call the scale method with the view's right/2 and bottom/2 as the focal point and animation set to true. The clamping and focal-point logic is correct. The only problem is that the attacher, its view field and its setter are reached through the meaningless names `b1.o_2`, `m`, `q` and `g`.

I'll type the attacher as `PhotoViewAttacher`, import it, and use `attacher`, `imageView` and `setScale`, keeping the same arguments. Wrapping this in a helper is not worth it until the names are readable. For these references to compile, `PhotoView` probably has to expose an accessible `attacher` field and `PhotoViewAttacher` an accessible `imageView` field and `setScale(float, float, float, boolean)`. That needs checking in the library sources, which are probably being renamed alongside this. A test should check that zoom-in never passes the maximum scale, zoom-out never goes below the minimum, and both zoom about the view's centre.